Tapping Feedback in the navigation drawer opens the next screen without its section code or analytics screen name, so it cannot tell it was opened as Feedback. Separately, when the sections list loads from the network, the adapter's data is changed on a background thread while the refresh runs on the UI thread, which can make the RecyclerView inconsistent or crash. Both should behave reliably.

In the Feedback branch of the click handler, a bundle is filled with MainActivity.ARG_SECTION_CODE and ARG_GA_SCREEN_NAME, but it is never attached to the intent before startActivity. The receiving activity therefore gets no extras. The fix is to call intent.putExtras(bundle) before the drawer closes and the activity starts. I should check that the other branches already attach their bundles, so Feedback matches them.

In the OkHttp onResponse callback, appendItemsToList runs directly on the network thread, and only notifyDataSetChanged is posted through runOnUiThread. The adapter's backing list is then changed off the main thread while the RecyclerView may be reading it. Wrapping the whole callback body in runOnUiThread would also move body().string() onto the main thread, so I keep parsing where it is. I parse into a local variable, copy it into a final variable, and call appendItemsToList inside the posted Runnable just before notifyDataSetChanged. If the body is empty or a JsonSyntaxException is thrown, the value passed is null. The existing comment implies appendItemsToList leaves the list unchanged for null, but I still need to confirm that. On a non-2xx response I close the response before throwing so the connection is released. A test should check that the Feedback intent carries both extras, and that the list only changes on the main thread.